The API layer wraps request bodies in its own FormParams type, yet the HTTP client it calls into is loopj's AsyncHttpClient, whose post expects that library's RequestParams. Ordinary posts, signed multipart uploads and the single- and multi-file sends should all build and pass the library's own parameter type directly, so the call path matches what the client accepts.

Right now BaseApi builds a FormParams from request.fullParams() for plain posts, and SignedRequest.toFormData returns a FormParams holding only the "p" body, which sendWithFile and sendWithFiles then fill with files through put. ApiClient.post takes that FormParams and hands it straight to client.post on the loopj AsyncHttpClient, and upload just passes it on to post. The client wants its own RequestParams, so the custom wrapper sits in the way. Rather than write a conversion or adapter, I would use RequestParams everywhere: in the ApiClient signatures, in the toFormData return type, and in BaseApi's locals and constructor calls. The same methods we call today, a map constructor, a key-value constructor and put for a File that can throw FileNotFoundException, are what I am counting on RequestParams to offer.

In BaseApi this means importing RequestParams, building it from fullParams() for the small-payload branch, and typing formData as RequestParams in both file helpers. The existing try blocks around put stay as they are. Anything else that still refers to FormParams needs a look. A test should confirm that a small request posts to AppConstants.SERVER_URL with every full param, and that large or file requests go to toUrl() carrying "p", then "HeadImage" or each indexed file.